The alignment tool run from the command line (given two lineage paths and an output folder) should bring one embryo onto the other. Today a lineage that is only a rigidly turned and shifted copy of another does not reliably come out on top of it: the way it is turned can be lost, and a short second lineage can be walked past its last time point. After alignment, every nucleus in the second output should sit within one unit of the same-named nucleus in the first output at the same time point. This should hold for turns about all three axes, not only simple ones.

Right now `main` reads both lineages and centres each one. It then reorients each one independently with `GetAxes.reOrientLineage(lm, af.axis(lm), 2)` before calling `rotateEmbryo(lm1, lm2)`. Inside the alignment, `angleYZ` computes the angle with `Math.acos` of the normalised dot product of the y and z parts. That gives a value from 0 to π with no sign, so turning vector1 onto vector2 and the reverse look the same. When y and z are both zero it gives NaN. A rotation built from that angle can go the wrong way. The matching loop also runs `i` up to `correction2+149` whatever the length of lm2, so a lineage shorter than that is asked for time points it does not have.

My fix has three parts. First, `angleYZ` computes `atan2` of the cross term (aybz − azby) over the dot term. That gives a signed angle from −π to π in the sense `xRotationMatrix` turns vector1 onto vector2, so (0,1,0) to (0,0,1) is π/2. It also stops giving NaN for zero input. I prefer this to keeping `acos` and guessing the sign afterwards, because the sign comes out of one formula. Second, in `main` I drop the independent `reOrientLineage` step and keep only `af.axis(lm)` on each lineage. Turning each embryo on its own probably lets the two copies settle into different or mirrored frames, which `rotateEmbryo` then cannot undo. Third, the loop is capped at `Math.min(correction2+149, lm2.getLastTimePoint())`, and the comment beside it says "up to 150".

The test needs to pin the whole round trip. It writes the fixture lineage to a file and reads it back several times. Each time it turns every nucleus about the three axes in order, using the angle sets (0,0,0), (0,0,90), (30,45,60) and (200,−30,110). Then it shifts the nucleus by an offset that changes from pass to pass. Each copy goes to its own folder, and `AligningFunctions.main` runs on the original and the copy. From the outputs "1" and "2", the test checks that "2" has `LineageFixture.LAST - 5` time points. It also checks that every nucleus in "2" lies within distance 1 of the same-named nucleus in "1" at that time point. The zero turn checks that a copy that is only shifted lands on the original, and the 200° case checks that the signed angle holds up past π.

I'll run the existing angle and alignment tests again, because callers of `angleYZ` probably relied on the old unsigned range and need a look.